LoadImagesCoroutine is hard to read and maintain. Its base class, its interface and its continuation parameter all have opaque names (fG5, vP1, uw0), though they are really the standard Kotlin suspend-lambda, two-argument function and continuation types. Other coroutine classes nearby already name these types plainly. This class should do the same, so that readers can tell at a glance what it is and it stays consistent with the rest of the package. Its behaviour must not change.

LoadImagesCoroutine today extends fG5 and implements vP1. Its constructor, create, typed invoke and bridging invoke(Object, Object) all take or return uw0. The shape of the class shows what these are. The constructor calls super(2, continuation). create returns a fresh instance per continuation. invoke casts the second argument and calls invokeSuspend(Unit.INSTANCE). That is the standard suspend-lambda pattern, so fG5, vP1 and uw0 are probably SuspendLambda, Function2 and Continuation. PasteSuspendFunction already uses SuspendLambda and Function2. I am renaming the same references in HoverEnterCollector, MonthlyCurrentBudgetSuspendLambda and a few helpers at the same time. Those helpers include Op4.edit and BlockFlowOperator, which take a Function2 transform or block.

I am using the kotlin.coroutines and kotlin.jvm types directly rather than adding aliases or wrappers. That way the class reads like every other suspend lambda. I only change the class declaration, the signatures and a cast, and add imports; behaviour stays the same. Wy0 stays as the scope type, because I am not sure what it is. The invokeSuspend body, the fields and the create logic stay the same. Callers that pass a continuation to the constructor may still use the old type, so every construction site needs a look to make sure it still compiles. A test should check that invoke through the two-argument bridge still builds a new instance bound to the same context, imageStore and assetDirectory, and still runs the image-preparation body. It should also check that the class still type-checks wherever the coroutine is launched.